The read-only business info screen obtains its RetailerDetailsViewModel through a `com.google.common.reflect.n_2` class and its `p` method, which is not the AndroidX lifecycle API. The screen should get its view model the standard AndroidX way, so it builds and behaves consistently with the other profile screens.

In ViewOnlyBusinessInfoActivity, onCreate builds RetailerDetailsViewModel with `new n_2(this).p(...)`, imported from `com.google.common.reflect`. What that class does is unclear, and it is not the AndroidX lifecycle API. The same call appears in AddNidActivity, InfoCollectionFragment, InfoCollectionFirstStepFragment and ConfirmNIDFragment. I am moving all of them together to `new ViewModelProvider(this).get(RetailerDetailsViewModel.class)`, so the activity's view model is scoped to the activity's own ViewModelStore. I am not building it directly with `new RetailerDetailsViewModel()`, because that would not survive configuration changes.

Only the import and that one statement change here. The `init()` call after it and the response handling stay as they are. Other screens get matching fixes elsewhere: `getRoot_2` becomes `getRoot`, and fragment transactions move to `beginTransaction`/`replace`/`addToBackStack`/`commit`. `getLiveData().d(...)` stays in the other screens, and this file's observer wiring probably still needs a look. A test should confirm the activity builds and gets the view model, and that a null response leaves the layout as inflated.